The Kodein provider for LoadInspirationComments casts its binding context to DKodeinAware. If the context is not DKodeinAware, the cast throws a ClassCastException at resolution time. The provider should get its DKodein from the binding context without casting, so that resolving the use case cannot fail on the cast.

Right now LoadInspirationCommentsProvider.invoke casts ctx to DKodeinAware to reach dkodein, and an existing comment says this throws ClassCastException when the context is something else. It also declares a temporary variable, assigns the constructed LoadInspirationComments to it using the fully qualified class name, and then returns it. The cast is unnecessary if NoArgBindingKodein already exposes dkodein, which I expect it does. I'll confirm that against the Kodein version the project uses. Reading ctx.dkodein directly removes the failure mode and lets me drop the DKodeinAware import. Returning the constructor call directly, with the imported short name, removes the temporary.

The resolution arguments stay the same: the untagged executor references, and the data source under the "inspirationsDataSource" tag. Only how dkodein is obtained changes. LoadRelatedInspirationsProvider has the same cast and structure, so it gets the same treatment. The view-model binder's casts of builder to WithContext also go, in favour of builder.contextType. A test should resolve LoadInspirationComments from a container with the tagged data source and the executors bound, and assert that an instance comes back.